Analytics clicks and the base view-model and fragment contracts are named differently from one screen to the next. Analytics is called as log in some places, send or logEvent in others. Each screen should follow one consistent API so the code compiles and reads the same everywhere.

HistoryQuestionViewModel overrides a property named store from BaseViewModel. Its clickAction reports the click through Analytics.log before it saves the current question via questionsRepo.saveQuestion. Other screens use Analytics.send or Analytics.logEvent for the same click event. The fragments and dialogs also use a mix of names for the view-model class and the binding variable id, and some define these as properties while others use getters. I am settling on one vocabulary. Analytics.track is the single analytics entry point, and the base view model exposes its store object as state. SettingsFragment still reads viewModel.events.event, so it has to move to viewModel.state.events to fit that rename.

Here I only rename the store override to state and switch the call to Analytics.track. The save logic and the launch on GlobalScope stay as they are. Every other subclass of BaseViewModel that overrides store has to follow, and so does every remaining caller of log, send or logEvent. Those callers probably live in files I still need to check. The check is simple: the project should compile, and tapping the button should still save the question and record one CLICK event.